Several view binders, including the ones for the add-warnings screen, SuperBackFragment, SuperBackAcitivity and ZHJTActivity, look up their plain fields with findRequiredViewAsType. The clickable views in the same binders already use findRequiredView followed by castView. The typed lookup probably does not match the Finder these binders are written against, so the binders are inconsistent and likely fail to build or bind. I want every required plain-field lookup to use the same required-view lookup as the rest of the binder. Fields must still be populated, and a missing id must still fail at bind time with the existing "field '…'" description.

In this binder's bind method, addraningRlTitle, addrarningTextPrice and addrarningRecycleDetail are assigned from findRequiredViewAsType, which takes an explicit class such as RelativeLayout, TextView or LoadMoreRecyclerView. The ids addraning_ll and addrarning_text_title are looked up the same way but the results are thrown away. The back, filter and hide views already go through findRequiredView plus castView. The castView results are assigned to typed locals without an explicit cast in ZHJTActivity, so the finder's methods probably infer their return type from the assignment. The typed-lookup variant is the odd one out, and it is probably not what the Finder in use offers.

The smallest consistent fix is to call findRequiredView(source, id, who) everywhere a plain field is bound. I keep the same ids and description strings so failure messages stay the same. I considered adding castView after each lookup to keep an explicit type check, which the clickable views do. For stored fields that seems unnecessary, because assigning a generic result to a typed field should still fail at bind time if the view has the wrong class. I'm applying the same substitution in SuperBackFragment, SuperBackAcitivity and ZHJTActivity, and probably in further binders that still need a look.

The edge case is the lookups whose results are dropped, addraning_ll and addrarning_text_title. With findRequiredView they still throw if the id is missing, but nothing checks the view's class any more. The comment in this binder says a "missing or mistyped view still throws", and the comment in SuperBackAcitivity says findRequiredViewAsType checks the class at bind time. Both need revisiting, because for these calls only the missing-view half still holds. If a type check on those two matters, the fix would be castView, not the old call.

A test should bind each affected target against its real layout and assert that the stored fields are non-null and of the expected widget types. It should remove one required id and assert that binding throws with the "field '…'" message. It should also swap a stored field's widget type and confirm that binding still fails at bind time rather than at first use.